ListenerRegistry, like several row filters and layout classes around it, uses meaningless local and parameter names such as paramListener, paramPageEvent, bool, localSet and localIterator. This makes notifyListeners hard to read and review, especially its snapshot-versus-live-set logic. Rename them descriptively so the code explains itself, with no change in behaviour.

Right now notifyListeners reads Flags.flag into bool. It then takes the live listeners set into localSet and swaps in a HashSet copy when the caller is not on the event dispatch thread. Finally it walks localIterator in a do-while loop that breaks when hasNext is false and repeats while bool is false. The names hide what each thing is. I'll rename the parameters to listener and event, and the locals to flag, targets and iterator. I'm leaving the loop shape, the snapshot condition and the Flags.flag check exactly as they are. Restructuring the loop into a for-each is tempting, but it would mix a behaviour-sensitive rewrite into what should be a pure rename.

Other files get the same renaming treatment: the row filters, PageItemList and HeaderBoxLayout. Where a named constant already exists, such as gap and topOffset, or RowContext.VALID, the literal should probably be replaced with it. Here nothing semantic changes, so the existing tests should still pass. A test worth pinning down is that a listener which removes itself during notification off the dispatch thread does not disturb iteration.